The input cable sheet's dismiss callbacks still read and update the old view model's state, but the sheet now runs on RennoFenWarnViewModel and its uiState flow. Closing the sheet from the header, backing out of the "dismiss?" prompt, and confirming the dismissal should all work against that view model, so the prompt shows and hides correctly and the confirmed flag still reaches the listeners.

DismissCallback is one Function0 that switches on classId. Case 0 takes the dialog's view model, reads its AtomicState, and runs a read-then-set loop. The comment explains that the copy is rebuilt from the newer value if another update lands in between, and that mask 127 keeps the other fields. Case 2 and the fall-through path both call dismissTimeoutPopup. The fall-through path also sets confirmed to true, before the listeners run, and then calls dismissAllowingStateLoss. Every path casts viewModel.getValue() to InputCableViewModel. The dialog's lazy viewModel now produces a RennoFenWarnViewModel, so those casts would probably fail at runtime.

I'm retyping the casts to RennoFenWarnViewModel and making case 0 operate on its uiState MutableStateFlow in place of the AtomicState. The view model gains a dismissTimeoutPopup that clears showDismissDialog through uiState.update, so cases 2 and 3 keep their meaning. I still need to check that the loop body in case 0 uses the value and compare-and-set calls MutableStateFlow offers, and that the copy it builds matches the state class behind uiState. Case 1 needs the same check. Tests should show that the header close sets showDismissDialog, that cancelling clears it, and that confirming clears it, sets confirmed to true before the listeners see it, and dismisses the sheet.